The image crop screen no longer builds against the current MVI base fragment and the fragment navigation-args helper, so it has to be brought back in line with them. It also never tells the view model when the user moves or resizes the crop window. Because of that, a crop that only changes the window does not count as an edit. The screen should compile, keep honouring a fixed crop ratio passed in its arguments, and count window adjustments as edits.

`ImageCrop` still declares `MVIFragment<CropState, CropEditIntent, FragmentImageCropBinding>`. The base class is now generic over the binding, intent, state and effect, in that order, so I reorder the parameters and add `CropIntent`. `getScreenName` no longer overrides anything in the base, so it becomes a plain function. `navArgs` has to come from `androidx.navigation.fragment` rather than `androidx.navigation`. For the fixed crop ratio, the code currently reaches into `cropImageView.mCropOverlayView!!` and sets `ratioX`/`ratioY` on it. I replace that with `CropImageView.setAspectRatio` so we stop depending on the overlay field. I read the ratio from `x` and `y`, which probably matches how the ratio type is declared now; that still needs a check. I keep `setFixedAspectRatio(true)`, and I keep the existing comment about running only after inflation.

In the view model, `FlipVertical` is sent on every configuration and clears `isEdited`. Every other edit except `SetRotateDegree` sets it. Moving or resizing the crop window sets nothing, so I add an `onCropWindowChanged` entry point that sends `CropIntent.CropWindowChanged`, and the view model marks the state as edited on it. How the crop view's window-change callback reaches this function still needs a look. A test should pin down three things: `isEdited` is true after a window change, it is false again after the configuration-time `FlipVertical`, and a given ratio ends up applied to the view as fixed.